When two effects fall on the same moment, such as two screen shakes in one frame, one is lost or both go away together. Each effect should stay queued until it is itself taken away, and they should come back in the order they were added.

The EventQueue probably files events by their time, so a second ShakeEffect at 1000 either replaces the first or is treated as the same entry. Removal then acts on the time rather than on the object, so taking one away can drop its twin. I need to look at how add, getEventsBefore and remove2 (an unclear name) store and match entries. The fix should keep every event that shares a moment, in the order it was added, and should remove by identity. Re-keying or nudging times to make them unique would be the tempting shortcut, but it changes when effects fire, so I would rather not do it.

The test adds two shakes at 1000 with different strengths, asks for events before 1001, and expects both in insertion order. It then removes the first and expects only the second to remain. Because getEventsBefore returns an array, the test wraps it in List.of to compare.